On the measure report screen, if a user taps share, picks WeChat friends, and then grants the storage permission they are asked for, the app does not go on to share to WeChat. It just saves the image to storage. Once permission is granted, the share option the user picked should carry on as if permission had been there from the start.

In MeasureActivity, the share click path calls saveImage(type) straight away when storage permission is already held. Otherwise it calls EasyPermissions.requestPermissions with PERMISSION_CODE. When that grant comes back, onPermissionsGranted calls saveImage(3) unconditionally, so the chosen type is lost. A WeChat friends or moments share turns into a plain save. The fix that fits the existing structure is to remember the requested type in a field just before asking, and pass that field to saveImage in onPermissionsGranted. I default the field to 3 so any other path into the grant callback behaves as it does now. I don't want to re-derive the type from the request code, because a single PERMISSION_CODE covers every share option.

For the test I extend the ScaleJobsTest first-weighing flow. After the report shows, I click iv_measure_share, then tv_share_weichat_friends in the latest dialog, and read the last requested permission from the shadow activity. Then I grant it on the application shadow and call onRequestPermissionsResult with the matching request code. WeChat isn't installed under Robolectric, so the share path should end in the "您还未安装微信客户端" toast. That toast proves the WeChat branch ran rather than the storage save.